The multi-pass rendering logic exists twice. BaseEffectProcessor.renderWithProxies and RemoldEffectBase.process each hold the same loop: every pass after the first reads a copy of the last result, never the frame buffer it renders into. The copies can drift apart and feed a pass its own target again. One shared implementation should serve both.

Right now renderWithProxies walks the proxies in order. For every index above 0 it lazily creates one scratch FboEntity at dst's size with FboHelper.create. It copies dst into that scratch buffer and renders the next pass from it into dst, then releases the scratch at the end. RemoldEffectBase.process does exactly the same with its renderProxies. The first pass reads src directly, and a single proxy never allocates anything. I am pulling this into a top-level processInTurn next to RemoldEffectBase, in com.elrovio.studio.effect, and having both call it.

One difference is that the processor's copy went through renderWithProxy, while the shared function calls proxy.process directly. renderWithProxy looks like a thin wrapper around proxy.process, but I still need to check that it adds nothing beyond that. The FboHelper import leaves the processor. A test should pin down three things: a single pass reads src with no allocation, later passes never read dst directly, and the scratch buffer is released. An empty list should render nothing.